The IM singletons (user, group info and group member caches, Foreground, ButterKnife's click debounce) leak state between Robolectric tests. Only some test bases reset them, each in its own partial way. Every test built on the shared base should start from a fresh process state, regardless of which base it extends.

Today GroupsBase resets GroupInfoCache, GroupMemberCache and UserCache through reflection in its @Before method. ChatBase does something similar but not the same: it resets UserCache and GroupInfoCache but not GroupMemberCache. It also resets Foreground and the DebouncingOnClickListener "enabled" flag, which GroupsBase never touches. Any test that extends AppTest directly gets none of this, so stale singletons from an earlier test can probably carry over. I am moving all of these resets into AppTest.startServer(), next to the static StubServer and Realm wipes it already does, and adding a single private reflective set helper there.

With that in place, GroupsBase's fresh() only needs to register the EventBus recorder. It no longer throws Exception, and the cache imports go. ChatBase loses its freshImCaches and its own set helper. Order matters here. AppTest's @Before runs before the subclass's, and the resets must come before signIn("teacher"), which may fill the caches. A chat test and a groups test run in one JVM should both pass in either order.